Several tests start the app's androidx startup provider by hand so WorkManager gets set up. The test environment should instead bring WorkManager up the way a device does, with no per-test provider setup, so tests cannot double-initialize it or drift from real startup.

Right now `UploadWorkerTest` calls `Robolectric.setupContentProvider` on `InitializationProvider` with the "com.renlenex.studio.androidx-startup" authority before `WorkManager.getInstance(context)`. `FileUploadManagerImplTest` does the same before `openMyFilesFromLauncher`, and the `openMyFilesTab` helper does it behind a `WorkManager.isInitialized()` guard. Each test repeats startup wiring that should come from the app itself. If the environment also starts the provider, these calls probably race it or initialize WorkManager a second time. My understanding is that WorkManager is now set up before the tests run, but I still need to check where that happens.

I'll drop the manual setup calls and the imports that become unused: `InitializationProvider` and `Robolectric` in the two test classes. The helper still uses `Robolectric.buildActivity`, so it keeps its import. Its guard is left with an empty body. The tests should confirm that `WorkManager.getInstance` works with no explicit setup, that the enqueued upload worker still runs, and that picking a file still uploads it into the folder shown.